The tag-page test in the feeds job tests is loose and can fail on timing. It only waits until the list has at least three rows, then immediately checks that the tag's description is on screen, although that text may not have loaded yet. Because it accepts "at least three" rows, it cannot tell our two posted feeds from anything else already filed under tag 1. The test should run against a tag whose contents it fully controls, expect exactly the header plus our two feeds, and wait for both the rows and the tag's details.

Right now `tagPageListsItsFeedsAndTakesLikesAndFollows` posts two feeds to tag 1 and one to tag 2. It opens `FeedTagListActivity` with `new Tag(1, "蕾丝新品")` and waits until the adapter has three or more rows. Then, with no further wait, it asserts that the page text contains "每周上新的蕾丝花边". After that it checks that row 1 is the newest feed, clicks like and follow, and confirms through `fc/feedsOfTag`, `fc/following` and `fc/tagInfo` for tag 1.

I see two problems. The description check is a race. The rows and the tag's header details probably come from separate requests (`fc/feedsOfTag` and `fc/tagInfo`), so the list can reach three rows before the description shows. The `>= 3` bound is also too weak. It lets the test pass even if the tag carries extra feeds or the page shows something it shouldn't. The threshold was probably loosened because tag 1 has other content in the fake backend's seed data, which I still need to confirm in the state setup. Either way, the test doesn't pin down what the page shows for a tag.

The fix is to switch the test to a tag that holds nothing but what the test posts. I'll use tag 3, which shows up as "设计灵感" with the description "花型与搭配灵感", for the two feeds, and tag 4 for the stray one. The header still needs to take that name and description from the backend, so I'll check the seed before relying on them. Then the single `await` can require `getCount() == 3` and the description text together. That removes the race and makes the count exact: one header row plus our two feeds. I could keep tag 1 and add a second `await` for the description. But then the count would stay loose, and the test would still depend on whatever else the seed puts there.

Everything after the page opens has to follow the new id. That means the `fc/feedsOfTag` and `fc/tagInfo` calls must use tag 3, or they would check likes and follows on the wrong tag. The row-ordering checks stay as they are: row 1 is "水溶花边两款" because it was posted last to the same tag. In the next test, the feed with two images is currently posted to tag 1. I'll move it to tag 2 so nothing in this class depends on tag 1's existing contents. That test doesn't look at the tag page, so the change only affects which tag the feed is filed under.

What the test should guarantee is this: the tag page shows exactly the header and that tag's own feeds, newest first, with the tag's description. The feed on the other tag must not show up. After like and follow, the backend must report the first feed as liked, its author as followed, and the tag as followed.